The PD.Foundation component facade lets any caller overwrite the shared R.PD.PAYMENT.DUE common for every holder of it, not just read a copy. The facade should only expose what its callers actually use, so the shared value is not open to writes nobody needs.

Today the PD.Foundation facade class has a public setRPdPaymentDue(Object). It logs usage and then sets the value on initPtrRPdPaymentDue() directly. That pointer is the shared common, so whoever calls it changes R.PD.PAYMENT.DUE for every holder. The facade is meant to be written from its callers, and I expect no caller in the tree uses this setter, so it is surface with no purpose. The same trimming applies to the other component facades that carry unused setters or getters.

I will drop the setter and its doc comment and leave GetOverdueDays and the other members alone. Any remaining read access to the common is not touched by this change. Before removing it, I still need to search the project for calls to setRPdPaymentDue, including stub lookups by name in unit-test mode, because any leftover caller would stop compiling. A test should check that the class still compiles and that its remaining methods log and dispatch as before.